The usage-reporting reply handler is tied to internal details of the JSON and dialog code instead of their public APIs. It reads a parsed array's backing field directly, uses a custom type-token class, reaches into the dialog builder's parameter fields, and also carries unrelated frame-timing logic. It should parse REST replies and build the usage-reporting dialog through the standard Gson and Android AlertDialog APIs. It should also handle failed REST requests by logging which URI failed before passing the error on, so that request failures show up in the log.

Right now `UsageReportingCallback` is a shared handler chosen by `kind`. It implements `RestCallback`, `ConditionCheck` and `ResultListener`. Its `onResponse(String)` switch parses the system status for kind 3 and the folder status for the kind that stores into `folderStatusStore`. Kind 5 walks an event array, and another kind collects disk events in reverse order. The code gets at array contents through a raw `elements` field and builds types with `new ClassTypeToken<...>(...)`. It converts trees with `fromJsonTree`. Alongside that, `isFinished()` treats `owner` and `payload` as a `FrameScheduler` and a `TimingState`, which has nothing to do with usage reporting. The dialog code builds an `AlertBuilder` and writes `AlertParams` fields directly, including the neutral button's text and listener.

The underlying problem is that all of this depends on internals rather than library surfaces. I want this class on the public Gson API: `TypeToken.get(...)`, `getAsJsonArray().asList()`, and `gson.fromJson(JsonElement, Class)`. The dialog should go through `AlertDialog.Builder`, using `setView` and `setNeutralButton(R.string.open_website, listener)`, so it no longer pokes at params. The REST callback method becomes `handleResult`, which matches how `CallbackAdapter` now implements `RestCallback`. In kind 3 the payload is the consumer of the parsed `SystemStatus`, so I cast it to `ResultListener`, which is the interface that actually declares `onResult`.

I am dropping `ConditionCheck` and `isFinished()` instead of porting them. The frame-scheduling logic does not belong in a REST reply handler. Its place is now taken by request error handling: the class implements Volley's `Response.ErrorListener`. In the kind 0 role, `owner` is the real error listener and `payload` is the request URI. `onErrorResponse` logs a warning with the URI and the error, then forwards the error. Any caller that still builds this class as a `ConditionCheck` has to be found and changed. I also need to check that the bare `ErrorListener` name in the cast resolves to Volley's listener type.

Behaviour inside each kind should stay as it is. For kind 5, an empty array still leaves `lastId` at 0, and the comment says `onEventsDone` is still called in that case. For the disk-event kind, entries are still added from `elements.size() - 1` down to 0, so the list comes out reversed. Any failure still drops the whole list without calling the listener. A kind whose owner or payload does not match still fails with `ClassCastException`, as documented. Per-entry `JsonSyntaxException` handling in kind 5 keeps working, because `fromJson(JsonElement, Class)` throws the same exception type. Kind 3 still only logs when parsing fails.

The dialog keeps its structure. It first dismisses any existing `usageReportingDialog`, then sets the title and the inflated view. One listener serves the yes, no and open-website buttons. The result of `show()` is stored back on the activity. Since the listener tells the buttons apart by which one it receives, all three still have to be registered with that same listener.

Tests should pin down several things. A kind 5 reply with several events should advance `lastId` to the largest id and deliver each event. An empty array should yield `lastId` 0. A disk-event reply should come back in reverse order, and a malformed entry should mean the listener is never called. A kind 3 reply should deliver a parsed `SystemStatus` to the `ResultListener`. `onErrorResponse` should forward the exact error object to the owner. Finally, the built dialog should show the title, the view and the three buttons.